When the EXIF reader can't save, for example because it was opened from a stream rather than a file, the utility returns nothing. This happens even though every tag was already read. The save failure should be logged, and the read EXIF values should still come back. Callers depend on that map even when the image can't be rewritten.

Right now the method reads the tags into tempMap and logs them. If the config flag "ab_galerie_enable_clear_exif_20500" is on (default true) and the map is non-empty, it nulls each non-excluded attribute and calls exif.saveAttributes(). Everything sits inside one catch (Exception) that logs and returns null. The result is that an IOException from saveAttributes, which a stream-backed ExifInterface probably throws, wipes out the values we read successfully. The read is what callers need. The save is a best-effort cleanup.

I'll wrap just the saveAttributes call in its own try/catch for IOException. It logs "save exif fail" and then falls through to build resultExifMap. I'm not reordering the logic or checking beforehand whether the source can be saved, because catching the failure covers every cause. Any other exception still returns null, and I'll update the comments to say so. This needs an import of java.io.IOException. A test should check that a stream-backed reader with the flag on returns the read tags rather than null, and that a failure during reading still returns null.